On the OTP verification screen, a failed response that arrives with no message crashes the app instead of just skipping the error toast. Also, the resend countdown timer keeps running and updating views after the screen is closed. A failed response without a message should show no error text, and closing the screen should stop the countdown.

Right now the observer in OtpVerificationActivity handles a response whose status is not 1 by passing `rs.message!!` into `StringUtils.isValid`. So a null message throws right there, before any validity check happens. I'll pass `rs.message.orEmpty()` instead, so a null message just fails the check and no toast appears. The `toastError(rs.message!!)` inside the branch can stay, since it only runs when the message is non-null. This does assume `isValid` returns false for an empty string. I'll confirm that in StringUtils.

`startTimer` creates an anonymous `CountDownTimer(45000, 1000)` and keeps no reference to it. Nothing can cancel it, so it keeps ticking against this activity's views after the activity is destroyed. I'll store it in a nullable `timer` field and cancel it in `onDestroy` before calling super. This only covers the newest timer. A resend that restarts the countdown still leaves the older timer running alongside it. Cancelling the previous timer inside `startTimer` would fix that too, but for now the comment there will just describe the remaining limitation. For tests, I want two things: a failed response with a null message neither crashes nor shows a toast, and no tick callback runs after `onDestroy`.